The Form and Result screens mishandle some input. Tapping "calcular" with an empty field, or with a decimal where a whole number is expected, crashes the app instead of telling the user the data is wrong. The Result screen also drops the fractional part of the caa and can totals, so can, the euro figures, ae, aco and tda come out wrong. When the two totals are equal, tda shows a meaningless division by zero. Invalid input should keep the user on Form with a "Datos incorrectos" message, and results should keep their decimals.

In Form's click handler, the whole-number fields go through Integer.parseInt, and nothing catches the result. An empty or decimal whole-number field throws NumberFormatException, and the app dies. Result computes caat and cant as an int expression divided by the int 1000, so the quotient is truncated before it is widened to double. With u1*u2*u3 = 3600, caa happens to be exact at 576, but can is 194400/1000, which becomes 194 instead of 194.4. The error then spreads into caneuros, ae, aeeuros, aco and tda.

For Form, the smallest fix is to wrap the whole parse-and-putExtra block, including startActivity, in one try. The catch on NumberFormatException shows a short "Datos incorrectos" Toast, so no Result is started with partial extras. Checking each field by hand would duplicate what parseInt already rejects. In Result, dividing by 1000.0 makes the division floating point and leaves the extras as ints. Going by the test's own comment, tda divides by ae, so equal c and n totals make aet zero and would print infinity or NaN. Showing "-" in that case is clearer. I'm also turning the FileOutputStream in the image save path into a try-with-resources so the stream closes even if compress throws.

The test should click calcular on empty fields first. It should check that no activity was started and that the latest toast reads "Datos incorrectos". Then it fills in the existing values and checks the corrected figures: 194.4, 38.9, 381.6, 76.3 and 133.6, while caa stays 576.0 and tda stays 0.4. Its comment needs to drop the "whole numbers" wording.